The sticker event handler for the image editor no longer matches the editing activity. It still reads and writes activity fields under names the activity does not use, such as the sticker options panel, the menu layouts, the selected text sticker, the text preview and the text pager. Because of this the editor does not build, and sticker closing, selecting, touching and text re-editing cannot work. The handler needs to drive the panels and text editor the activity actually has, with the same show and hide behaviour and the same text preview set-up as before.

The handler reacts to sticker events by switching the editor's panels. On close it hides the sticker-options panel, shows the main options and menu, and shows the extra menu only when `ImageEditingActivity.isEffectApplied` is false. On down and up it hides the sticker-options panel. On touch it wires the opacity seek bar to `StickerAlphaListener`, sets it to the sticker's stored opacity, hides the options, menu and extra menu, and shows the sticker-options panel. On the text re-edit event it returns early unless the sticker is a `TextSticker`. Otherwise it stores the sticker as the selection, opens the full-screen text layout, copies text, typeface, colour, text alpha and background drawable into the preview, scales `TextEditorFragment.backgroundOpacity` from a percentage to 0–255, and moves the text pager to page 1 with a smooth scroll.

The behaviour is fine. The problem is the names. The handler uses `stickerOptionsLayout`, `optionsLayout`, `menuLayout`, `extraMenuLayout`, `selectedTextSticker`, `textFullLayout`, `textPreview` and `textViewPager`, but the activity's fields are named differently. Its pager field is `viewPager`, a `CustomViewPager`, and the other names probably do not exist there at all. So the package does not compile. The ad listener that opens the text editor has the same mismatch, and the activity's own imports are broken as well. This is one consistency fix across several files, not a single bad line.

I could add alias fields or getters to the activity under the handler's names. That would leave two names for each view and hide which one is real. Instead I point the handler at the activity's existing fields. The sticker-options panel becomes `layoutBlurOpacity`, the options layout becomes `recyclerView`, the menu becomes `seekImageLayout`, and the extra menu becomes `seekShapeLayout`. The selection becomes `txtSticker`, the full text layout becomes `txtMainLayout2`, the preview becomes `txtAddText2`, and the pager becomes `viewPager`. The ad listener uses `txtAddText2` for the view it resets, so the editor resets and then fills that same view. That seems consistent, though I should confirm in the activity that this is the intended text field.

The mapping has to stay the same in every method. Whatever plays the menu role in the close handler must be the same field that plays it in the touch handler, or the panels will drift out of step after a few select and close cycles. The `isEffectApplied` check must still guard only the extra-menu panel, now `seekShapeLayout`. The `instanceof TextSticker` early return must stay, so image stickers never open the text editor. The preview's background comes from `TextSticker.getDrawable()`, which defaults to a transparent `ColorDrawable`, so `getBackground()` should not be null there.

Besides the ad listener and the activity imports, I need to search the project for any other code that still uses the old field names. I also need to check that each new name is declared in the activity with at least package visibility, since the handler reaches the fields directly.

A test should pin the visibility states. After a touch, `layoutBlurOpacity` is visible and `recyclerView`, `seekImageLayout` and `seekShapeLayout` are gone. After a close, the reverse holds, with `seekShapeLayout` shown only when no effect is applied. Down and up only hide `layoutBlurOpacity`. For text re-edit, the test should check that `txtSticker` holds the sticker, the preview has its text, typeface and colour, a `backgroundOpacity` of 40 gives a background alpha of 102, and the pager moves to item 1. A non-text sticker should change nothing.